In IxtavanYunUtil, several strings for the request map, the room-number printout and the error log are built with explicit StringBuilder chains or by wrapping an already built String in a builder. This noise makes simple formatting hard to read. The goal is the same output written plainly, as part of a wider readability cleanup across the codebase.

The timestamp entry wraps String.valueOf(new Date().getTime()/1000) in a new StringBuilder and then calls toString() on it. That produces the same string, so I can put the value straight into the map. The roomNo println and the BJCloudException log line append parts one by one into a StringBuilder. Plain concatenation gives the same text, because Java turns a null roomNo or a null getMessage()/getCodeMsg() into "null" either way. The output therefore does not change, including the markers and their order.

I considered switching log.info to placeholder formatting, but I'm keeping the message a single concatenated string so I don't have to look at how this logger handles arguments. Other files in the same cleanup rename variables and inline temporaries, and none of that affects this file. Because the behaviour stays the same, a test only needs to check that the signed map still gets a seconds-based timestamp next to start_time and end_time.